The Next button in the music playback controls can look enabled yet do nothing when tapped. This happens when navigation is allowed by the playback mode but not by the explicit next-allowed flags. The click should go through wherever the button is shown as enabled, so users aren't left with a dead control.

Today the click handler for nextButton fires onNext only if (nextAllowed && playerSettings.canSkipNext) or controlsEnabled holds. It also requires playbackMode.supportsNextPrevious and that liveStreamChecker.shouldShowPlaceholder() is false. The existing comment admits the click rule differs from the dimming rule. By that comment, updateControls presumably also lights Next when playbackMode is not ControlsConfig.NO_AUTOPLAY, the player is in progress or previous is allowed, and playerSettings.navigationEnabled is set. In that state the button looks live, but the handler drops the tap. I still need to check updateControls to confirm the exact condition matches.

The fix is to OR that same navigation condition into the click guard. The supportsNextPrevious and live-placeholder gates stay as they are, and controlsEnabled keeps letting Next through. I'm copying the expression inline rather than pulling out a shared helper, which keeps the edit local. The cost is that the two copies can drift, so the comment should point back to updateControls. A test should cover two cases in a non-NO_AUTOPLAY mode with navigationEnabled, in progress, and nextAllowed false. A tap should call onNext. The same tap should do nothing when a live placeholder is showing or in NO_AUTOPLAY.